The news tabs (LDD, and likewise LNB, Super 8 and TNA) share state they shouldn't. When several category fragments exist, they all show or request the last category created. After the system recreates a fragment, its category can be lost. The loaders of different tabs can collide. Infinite scroll also stops for good after a failed or bad-status response, even once the connection comes back. Each tab should keep its own category, load its own data, and fetch the next page when the user scrolls again after an error.

In LDDNoticiasFragment, `categoria` is a static field set inside `newInstance`. Every instance reads whatever category was passed last. The arguments bundle only carries the name, under "categoria_configurada", so the id exists nowhere but that static. If the process dies and the fragment is re-instantiated from its arguments, nothing calls `newInstance`. The static is then null or left from another tab, yet `onCreateLoader` and the request code depend on it. The same pattern appears in the LNB, Super8 and TNA fragments, so I'm fixing them all the same way.

The fix is to make `categoria` an instance field and carry everything needed to rebuild it in the arguments. I'll put the id in the bundle as "categoria_id" next to the existing name, and rebuild the object in `onCreate` with `new Categoria(id, name)`. I could keep the static and also stash it in `onSaveInstanceState`, but that still leaves instances overwriting each other. Arguments are the standard per-instance channel and survive recreation. I need to check that `Categoria` has a constructor taking id and name, and that nothing else in the project reads the static field through the class name.

The loader problem is related. `initLoader(LOADER_ALL_NOTICIAS_ID, ...)` goes through `getActivity().getSupportLoaderManager()`. That manager belongs to the activity, so two fragments in the same activity that use the same id would share one loader. Each class has a distinct id (4 here, 1, 3 and others), but two instances of the same class would collide and reuse each other's cursor. Switching to `LoaderManager.getInstance(this)` scopes loaders to the fragment, which matches the per-instance category.

Next is the paging bug. The comment in `onResponse` says only a successful status clears `isRequestPending`. On a BAD_RESPONSE, and in `onErrorResponse`, the code dismisses the dialog and calls `manageErrorResponse()`, but `isRequestPending` stays true. The `EndlessScrollListener`'s `loading` flag stays true as well. Since the scroll condition requires `!loading && !isRequestPending`, no further page is ever requested. I'll keep a reference to the listener in a field, so both error paths can reset `isRequestPending` and `scrollListener.loading`. That reference gets reassigned whenever `onCreateView` runs again. Because of `setRetainInstance(true)` the fragment survives rotation, so the field always points to the listener on the current ListView.

A couple of guards are also needed. I'll add `isRunning` to the scroll condition so a stopped fragment doesn't fire requests. It already tracks that state, so the change is small. In Super8, `onScheduleUpdate` should also check `Utils.isConnected`, so alarm-driven refreshes don't start a request offline and leave the flag set. One edge case: a response could arrive before `onCreateView` has assigned `scrollListener`. Requests appear to start from the view code, so this is probably fine, but I'll check where `populateScreenByCategoriaId` can first be called. The `TinyDB.putString` calls with fixed values stay as they are. That is separate behaviour.

For tests, I'd create two fragments with different categories and assert each keeps its own id and name. I'd also recreate a fragment from its arguments alone and check the category survives. The loaders of two instances should not share a cursor. A bad-status response and a Volley error should each leave both flags false, so a following scroll near the end triggers `populateScreenByCategoriaId`. When `isRunning` is false, scrolling should not trigger it.